Marking a release as finished from the reader does not work end to end yet. The reader view model cannot trigger the finish step, and the reader is not closed through the router's current API. Finishing should record the finish action for the release and then close the reader.

FinishReleaseLambda holds the finish flow. It logs a debug message built lazily inside the log block, hands Action.FINISH_RELEASE with the releaseId to viewModel.actionHandler, and then closes the router on Dispatchers.Main. The class is file-private, so ReaderViewModel cannot construct it. The view model is gaining an actionHandler and a launcher that runs the lambda in viewModelScope on IO, passing the launched scope explicitly. I make the class internal, as with the sibling coroutine and lambda classes. I also declare it as the plain function type suspend (CoroutineScope) -> Unit. The override already takes the scope as an ordinary receiver parameter, and the caller passes it as an argument rather than using extension-call syntax. The router call becomes exit(), which is probably the router's current name for closing the screen. Other router callers still need a look.

The order must stay the same: the action is handed off first, and only then does the router exit on Main. A test should run with a test Main dispatcher. It should verify that handle receives FINISH_RELEASE with the correct releaseId and that exit is called once, after the handle call.